The category home screen registers its app bar scroll listener through unclear single-letter names (`a`, `AppBarLayout.b`) rather than the documented AppBarLayout API. This is hard to read and may not match the library. It should use the standard offset-changed listener so collapse/expand styling keeps working.

In CategoryHomeFragment, the app bar listener is attached with `binding.appBar.a(new AppBarLayout.b() { public void a(...) })`. Those names are unclear and don't describe intent. Inside, the callback checks the offset: 0 means fully expanded, and an offset equal to the total scroll range means fully collapsed. Only the collapsed state shows the white divider and the other bottom background. I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose method is `onOffsetChanged(AppBarLayout, int)`. The body stays as it is, so the expanded, partial and collapsed styling is unchanged.

HomeFragment gets the same treatment for its app bar listener, its EventBus `@Subscribe` annotation, `playAnimation` and the Behavior offset calls. Other screens that use the short names probably need a look too. A test should scroll the category app bar fully, partway and back to 0, and check that the divider and background appear only when it is fully collapsed.